Several mob classes still use meaningless parameter names in their overrides, like par1Entity, f and f1 on the texture lookup and the fall handler. Readers can't tell what the values mean. Give them descriptive names across the mobs, and keep behaviour exactly the same.

In this mob class, the anonymous RenderLiving subclass overrides func_110775_a with a parameter called par1Entity. The entity's func_180430_e override takes two floats named f and f1 and passes them straight to super. The names tell you nothing. The fall hook's two floats are a fall distance and a damage multiplier, so I'll name them distance and damageMultiplier, and the render parameter becomes entity. The other mob classes in this batch are getting the same names so the convention holds across files.

This is a pure rename. The parameters are only read in the super call, and the texture override ignores its argument altogether, so nothing else in the method bodies changes. I'm leaving the local i, j, k coordinates alone, since renaming them would widen the change. Since this changes no behaviour, no new test is needed. What matters is that the code still compiles and that @Override still binds, because parameter names don't affect the signature.